The message DAO classes are full of a redundant pattern: a local is declared as null (or 0 or -1) on one line and given its real value on the next, or a parameter is copied into a local that adds nothing. Examples are the SQL strings, the group name and the GBK body bytes in the Oracle receive DAO. This makes the methods longer and harder to read, and leaves variables in scope before they hold a meaningful value. Each such local should be initialised where it is declared, with database behaviour left exactly as it is.

In the Oracle receive-message DAO, the method that reads a message by sequence declares `String sql = null` and then assigns the select against `t_dc_receive_message` on the next statement. The two methods that lock the next ready or handling message by code and by group name do the same before building their `for update` queries. The insert path copies `groupName` into a `group` local that starts as null, and the body-writing code sets `byte[] bytes = null` before assigning `body.getBytes("GBK")`. None of these intermediate null values is ever read, so they are only noise.

My plan is to merge each declaration with its first assignment. The SQL text, the concatenation of `messageSequence`, the `ReceiveHandleConstant` state values and the `escapeSql` calls on `messageCode` and `groupName` stay exactly as they are. In the DB2 DAOs the group local can be dropped and `groupName` used directly. Here I keep `group`, now initialised straight from `groupName`, because the code that follows branches on `group==null` to choose between the SQL NULL keyword and a quoted, escaped literal. Renaming every use is a bigger edit that gains nothing in readability, so I leave it for now. I also keep the existing comments next to the statements they explain.

On edge cases: `body.getBytes("GBK")` still runs at the same point. An unsupported charset or a null body fails the same way it does now, and because `bytes` is only used after that call, moving the declaration changes nothing. The SQL string is built before any logging or execution in both forms, so debug output stays the same. A null `groupName` still reaches the `group==null` branch.

The same cleanup applies to the sibling classes that repeat this pattern: the DB2 receive and send DAOs, the Oracle send DAO, and the send sessions where `long id = 0` is immediately overwritten by the result of `addSendMessage`. In the DB2 send DAO, the `stateSent` and `mC` locals can collapse into direct arguments to the prepared statement. I will also check whether other DAO implementations in the project repeat the idiom, so that the style stays consistent.

Since this is a pure refactor, tests should confirm that nothing observable changes. That means the exact SQL produced for read-by-id and for the lock-by-code and lock-by-group queries, NULL versus a quoted group literal on insert, and GBK-encoded bytes written to the blob that decode back to the original body. Existing DAO tests against the Oracle schema, if there are any, should pass unchanged.